The monster code hardcodes the map dimensions: the 23-column width, and 23 × 15 as the cell count, appear throughout its position, cell-index and movement arithmetic. The map layout is owned by the level map, so any change to the grid size there would quietly break monster spawning, pathing, ground-effect lookups and resume-after-stun positioning. The monster logic should take its grid width and cell count from the level map's definition of the grid rather than from scattered literals. Behaviour on the current map must stay exactly as it is.

MonsterManager turns between cell indices and pixel positions in many places, and every time it uses the literal 23 as the row stride. Spawning takes the entry cell from LevelMap.instance.entryCells and places the monster at column tile % 23 and row tile / 23, 52 px per tile, offset by 26 to reach the tile center. The exit-cell target, the per-frame gridCell recomputation, the half-tile direction test for ground effects, the directional step (±1 horizontally, ±23 vertically), the path-tile pixel target, and the stun-recovery pathTile recomputation all work the same way. One bounds check rejects gridCell values at or above 23 * 15.

The root issue is duplicated knowledge. The grid shape belongs to LevelMap, and it already holds entryCells and exitCells as flat indices built on that same stride. If the two disagree, monsters get wrong coordinates and step into the wrong rows, and nothing would report an error. I want MonsterManager to read the width and total cell count from LevelMap so there is one source of truth. I'm assuming LevelMap exposes these as static constants, MAP_W and MAP_CELLS. That needs a check, and if they don't exist they have to be added there with values 23 and 23 * 15.

I'm leaving the 52 px tile size and the 26 half-tile offset alone. They are rendering and tile-size concerns, not grid shape, and changing them means touching drawing code elsewhere. That's a separate refactor. I'm also not adding helper methods for cell↔pixel conversion here. It would be tidier, but keeping the arithmetic in place makes this a pure substitution that is easy to verify on the current map. The row count is not used on its own anywhere in this file, only through the total cell count, so I don't need a height constant here.

One expression needs care: ((int)posX / 52) % 23 + ((int)posY / 52) * 23. The modulo on the column is kept, with the width swapped in, so it behaves identically. It wraps an out-of-range column rather than rejecting it, and I'm not changing that. Negative pixel positions still produce whatever Java's integer division and remainder give them. The bounds check uses < 0 and >= MAP_CELLS, so the last valid index stays MAP_CELLS − 1, as before. The vertical step in the movement switch must use exactly the width, because the flat index assumes row-major layout with that stride.

Beyond LevelMap providing the constants, other classes that decode cell indices, such as towers, rendering or the level loader, probably also carry the 23 literal. They should be searched and moved to the same constants in a follow-up. For now, any that remain must still agree with the value LevelMap defines.

A test should pin the round trip. Tile 50 should map to pixel center (234, 130), and that pixel should map back to cell 50. A cell at index MAP_CELLS should be skipped by the update loop's bounds check. Stepping direction 1 should raise the index by the width, and direction 3 should lower it by the width. Ideally I'd also run the same scenario under a different width to confirm that spawn positions and path targets follow it.